The story viewer and the story previews have no picture to show for a photo story. The story entry never reads the story's "photo" from the server response, so a photo story plays as an empty black screen. A reply also cannot show a card for the story it answers: no author name and no thumbnail. Photo stories should show their image, small for previews and large for full screen, and replies should show who posted the parent story along with a thumbnail of it.

Right now the StoryEntry JSON constructor reads the flags (is_expired, can_share, can_comment) and the video files, but it never parses the "photo" object. So nothing holds a picture for a photo story. I'll read "photo" with optJSONObject and build a Photo from it, leaving it null when it's missing. That way video stories and stories without a photo keep working. On top of that I'll add getImageUrl(big), which asks the photo for getImageByWidth with 800 or 320. It returns null when there's no photo or no matching image, so the viewer and previews don't each have to dig into Photo themselves. Persistence needs a look: StoriesContainer now serializes its StoryEntry list, so the photo probably also has to go through StoryEntry's serializeTo and its Serializer constructor, or it will be lost when a container is parcelled.

For replies, the card in the viewer needs a few things from parentStory: whether it is loaded, the owner's name, and a preview. The preview is the parent story's own photo at 320 if it has one. For a video parent it falls back to the owner's photo. The name and preview accessors return null until parentStory is set, the name also when its owner is null, and hasParentStory returns false, so the card can wait for the data. Tests should cover: a JSON entry with and without "photo"; the 320 and 800 choice; and a parent with a photo, a parent without one (owner-photo fallback), and a null parent.